The adapter that lists the user's saved images depends on our own image-loading and recycler wrapper layer. That layer duplicates what RecyclerView and the image-loading library already provide, and it has to be kept in step with both. I want the adapter to talk to the real RecyclerView adapter API and the image loader directly, so it stays a normal RecyclerView adapter. Users should notice no change: thumbnails are still cached in memory and on disk, respect EXIF orientation, decode as RGB_565, use the loader drawable for loading, empty and failed states, and keep the current size.

Right now MyWorkAdapter extends ItemAdapter and builds its holders as ItemHolder. Its onCreateViewHolder takes only a RecyclerView. Image display goes through ImageLoaderConfig, ImageLoaderBuilder and a mutable ImageOptions object. The constructor sets fields on that object directly: loadingImageRes, emptyImageRes, failImageRes, cacheInMemory, cacheOnDisk, considerExif, and decodingOptions.inPreferredConfig. It then copies the object into displayOptions. The imports for ImageLoader, ImageLoaderBuilder, ImageLoaderConfig and ImageOptions are what tie this class to that layer. The same goes for the recycler base, and FontAdapter, MixedItemAdapter and FilterAdapter follow the same pattern. So I plan to move them off it together.

For images, I use Universal Image Loader's own types. ImageLoaderConfiguration.Builder(context).build() replaces the wrapper builder. A DisplayImageOptions.Builder replaces the mutable options. Each field becomes the matching builder call: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.loader, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(RGB_565). The builder mutates itself, so calling these one per line without chaining is fine. build() then gives the immutable displayOptions, which replaces the copy constructor. I keep the existing null check on bitmapConfig. It cannot fire for a constant, but it costs nothing. I could have kept a thin local helper that mimics the old field-style options, but that would just rebuild the layer I'm removing. The library builder already expresses every setting one-to-one.

For the recycler side, the class extends RecyclerView.Adapter. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes the standard (ViewGroup parent, int viewType) pair. The body hardly changes. Inflating rv_item_mywork with the parent and false still works because inflate accepts any ViewGroup, and getContext comes from View. I keep the parameter name recyclerView so the body stays untouched, even though it is now typed as a ViewGroup. The adapter is a raw RecyclerView.Adapter, so the overrides with RecyclerView.ViewHolder parameters match the erased signatures, and the cast to MyWorkViewHolder stays. RecyclerView is probably already imported above. A repeated single-type import of the same class is legal Java, so I don't mind it.

There are a few things I still need to check elsewhere. MyWorkViewHolder (and the holders of the other adapters) must extend RecyclerView.ViewHolder rather than ItemHolder, or the casts and returns won't compile. getItemCount has to exist with the standard signature. Any call site that used the old one-argument onCreateViewHolder or relied on ItemAdapter behaviour has to be updated.

On edge cases, the constructor still calls imageLoader.init on every adapter creation. Universal Image Loader probably ignores a second init with a warning rather than replacing the configuration, which is the same outcome we want. The thumbnail side stays widthPixels / 2.8 truncated to an int, and the bind path still builds a file:/// URI from the stored path.

A test should construct the adapter and check a few things. displayOptions should report the loader drawable for the loading, empty-URI and failure states, memory and disk caching should be on, EXIF should be considered, and the decoding config should be RGB_565. onCreateViewHolder, given a parent ViewGroup, should return a MyWorkViewHolder inflated from rv_item_mywork. Binding a position should request the image with a file:/// URI for that path.